Host exposes its QUIC endpoint through a getter called getEventLoop, yet it returns a QuicEndpoint, not an event loop. Readers and callers are misled about what they get back. The accessor should carry a name that matches what it returns, with every call site following.

Host keeps a QuicEndpoint in its endpoint field and hands it out through getEventLoop. In ConnectionFactory both outbound paths, the session-handler one and the keyed protocol-router one, pass localNode.getEventLoop() as the last argument when building the connection. The tests call getEstablishedConnections and getConnectionsFor on that same value. The name suggests a scheduler or loop abstraction, which it is not. I am renaming the accessor to getEndpoint rather than keeping the old name as a deprecated alias. Host is final, and the callers in ConnectionFactory and the tests can move in one step, so a second name would only keep the confusion around.

Nothing about behaviour changes. The same object is passed into the connection constructor, and connect(5) is still called afterwards. In the same pass I am also aligning other misleading names: signer.getRawPublicKey, and the Handshake accessors peerId and messageId. Other files that still call getEventLoop need a search. The existing tests in NodeTest, RelayTest and ProtocolStreamsTest already exercise the endpoint's connection lists, so compiling them against the new name is the check.